Preference keys such as the provider, the interstitial-ad counter, the last show and the player settings are typed as raw strings in many fragments. The fallback provider host is also repeated as a literal in several places. One typo or one future host change can silently break a screen. We want every fragment to refer to these keys and the default host through a single shared definition.

Right now MWDetailsFragment reads the provider with the literal key "mw_app_provider" and a hard-coded fallback host. It also reads and writes the interstitial counter under "mw_app_interstitial_ad_count". The same provider literal appears in the search, home and CDN episode fragments. The episode and video-settings fragments repeat their own key strings for last show, position, player, manager and subtitles. Nothing stops a reader and a writer from drifting apart. Changing the default host means editing every copy. I'll put the key names on MWPrefManager, since it already owns saving and reading. The default provider and the "last" sort go into a RezkaConstants object, because they describe the content source and not storage. MWHomeFilterFragment gets its argument key as well.

The string values have to stay byte-for-byte identical to the current literals. Otherwise existing users lose their saved provider, counters and settings on upgrade. showInterAd keeps its logic: it shows the ad when the count modulo 3 is 0, then stores 0 after 3 and count + 1 otherwise. Only the key reference changes. Every fragment that touches these prefs needs updating in the same pass, so no stray literal is left behind. A test should check that each constant equals the old string, and that a value saved under the old literal is read back through the new constant, including the provider default when nothing is stored.